The image adapter configures Glide through short, unclear method names (b0, l, m) instead of the library's documented API. That makes it hard to tell what the thumbnails do while loading or on failure. I want these calls expressed in readable Glide terms, with the same behaviour.

Today the adapter builds one RequestOptions in its constructor. It calls override(imageSize, imageSize) with imageSize set to 210, then b0 and l, both with R.drawable.no_image. In both onBindViewHolder branches the Glide request applies those options, calls m(), and loads into viewHolder.imageView. From how they are used, b0 is probably the placeholder, l the error drawable, and m() the call that turns off the load animation. Sibling classes use the same mapping: CanvasAdapter calls m() before into, and FrameAnimator calls b0 and l on its RequestOptions with no_image. So I am swapping in placeholder, error and dontAnimate rather than adding a wrapper helper, because the goal is readability against the public API.

The override size, the shared requestOptions chain and the View.INVISIBLE handling all stay as they are. The same rename is happening in CanvasAdapter and FrameAnimator. Other callers of these short names probably need a look too. A test should confirm that thumbnails still load at the overridden size, show no_image while loading and when a load fails, and appear without a fade.